The diff callback in the future-forecast list adapter names its parameters obj and other. This hides which item comes from the old list and which from the new list. The names should say which list each item belongs to, so the callback is easier to read and review. Alongside this, other classes get the same kind of naming cleanup, and behaviour must not change.

The item callback in FutureForecastAdapter casts both arguments to FutureDayDetailViewData. areContentsTheSame compares the two whole objects with Intrinsics.areEqual. areItemsTheSame compares only fxDate, so two entries with the same date count as one item. The parameters are called obj and other, which does not tell the reader that the first is the old item and the second the new one. That ordering matters when reasoning about diffing. I am renaming them to oldItem and newItem, the ordering the ListAdapter diff callback uses, and changing the casts to match. I keep the local names left and right, the comparisons and the fxDate identity comment as they are, so the behaviour is identical.

The same cleanup touches other files. The DAO int i parameters become locationId, and the str parameter in showTips becomes message. getSelectedWeatherLocation becomes ensureAutoLocatedLocation, because the method creates a placeholder auto-located row when none exists. Its call sites in the fragment and the coroutine have to be updated with it. There is no logic to test. Building the project is the check, and any existing diff tests should still pass unchanged.